The UPT second-type result observer navigates to the abroad UPT info screen through an unclear helper (`p_2.x(screen).f(...)`), which is imported from an odd `androidx.activity` package. It also pulls `UiUtils` from an `ov` package. The observer should use standard Jetpack Navigation and the project's real utilities package, so that it builds cleanly and stays readable.

Today `UptSecondTypeResultObserver` handles a successful create result. It builds a bundle, and when `screen.canNavigate` is true it sets that flag to false and calls `p_2.x(screen).f(R.id.abroadUptInfoScreen, bundle, null)`. What that helper does is unclear. It looks like a wrapper around the fragment's NavController. I want the Navigation KTX extension instead: `screen.findNavController().navigate(R.id.abroadUptInfoScreen, bundle, null)`, imported from `androidx.navigation.fragment`. That keeps the same destination, arguments and null options. The once-per-result guard around it stays exactly as it is, so repeated emissions still cannot navigate twice.

`UiUtils` should come from `utils` rather than `ov`. The sibling view observer in `upt.second` needs the same import fix. The SMS pin-code observer uses the same pattern and needs the same navigation swap. It also needs the `Result2<*>` cast and the new `context`/`fragmentManager` argument names for `twoTypeErrorDialog`. Any other users of `p_2` probably need a look too. A test should check that a success result navigates to `abroadUptInfoScreen` with the bundle exactly once.